Two browse screens break on certain server answers. If the "all categories" grid is opened while offline, tapping "load again" once the network is back fetches the categories but the grid stays empty. Separately, a null album answer on the recommendation tab crashes it instead of showing the empty state. Both screens should recover and show the right state.

The categories fragment keeps its `types` list as the same object it handed to `allAdapter`. When data arrives, it refills that list in place but never notifies the adapter. A grid first laid out with zero items therefore keeps showing nothing after a successful reload. Replacing the list would break the sharing the comment relies on, so the fix is to keep refilling in place and call `notifyDataSetChanged` on `allAdapter` right after. On the recommendation side, `IndexTuiJianFragment.succeedAlbums` logs `channelQTListEntity.getData().size()` before anything else. A null entity or null data throws there, before the empty-state handling can run. I'll make that log null-tolerant, reporting zero.

In `BrowseTest` I pin both. In the existing recommendation test, calling `succeedAlbums(521, null)` on the tab should leave `no_data_ll` visible. That tab is probably the recommendation fragment, so the rest of its path must also cope with null, which still needs a look. A new test loads the catalogue, then turns the network off, opens the classify tab and the all-categories view, and asserts `rv_all` has no children. It then turns the network on, clicks `load_again_tv`, and asserts three children.